The chat screens list that the host test harness walks through has no case for the login screen. The login activity therefore goes unexercised. It should be covered, and it should be opened the way real callers open it: with nobody signed in, unlike the other screens.

ChatScreens.cases() builds a list of ScreenCase entries, one per chat activity, such as the workers picker that gets corp and choice_mode extras. Every entry is opened as if a user is already signed in. The login screen needs the opposite: callers only reach it when nobody is signed in. Adding it through ScreenCase.open would launch it in a signed-in state, which its callers never do. So ScreenCase needs a way to mark a case as signed out. I plan a signedIn field that defaults to true, so every existing case keeps its behaviour, plus a static signedOut(Class) factory that passes null extras.

I register ActSolviniaLogin with signedOut and a short comment, and import the login activity. Whatever runs the cases probably has to read signedIn and clear the session before launching. That still needs a look. A test should check that the login case is present, that it carries no extras, and that it reports signedIn as false while the other cases still report true.